The bone helper methods in QingqiuPlayer7Layer, which are boneRoot, bonePlayerBody, bonePlayerHead and boneTailAnchor, each store the new part in a local variable and then return it on the next line. The temporary adds nothing and makes the helpers noisier than they need to be. The sibling layer classes have the same pattern. I want these helpers tidied so each one simply returns the part it creates. Model output must stay exactly the same.

Each of the four helpers calls parent.m_171599_ with a bone name, an empty CubeListBuilder.m_171558_() and a PartPose.m_171423_ offset. It assigns the result to a local named part and returns that local immediately. Nothing reads or changes part in between, so the local is pure ceremony. I'll return the call expression directly. The arguments stay untouched: root at y 24, player_body and player_head at y -24, and tail_anchor at y 11.5 and z 2.15. Those pose values have to stay the same because the Javadoc explains that the offsets are meant to sum across the chain. I could have inlined the helpers at their call sites altogether, but the helpers carry the explanatory comments about those offsets, so I keep them and only drop the temporary.

QingqiuPlayer1, 2, 6, 8 and 9 have the identical pattern, with locals variously named part, bone, root, player_body and so on. I'm applying the same edit there so the classes stay consistent. Other Player layers probably need a look for the same pattern. There's no behavioural edge case, since returning the expression is semantically identical in Java. A test, if any, should check that the baked layer definition still has the same bone hierarchy and pivot positions. Ideally it would check the net y of 0 for player_body and player_head and the tail_anchor offset.